The fragments in the app's UI layer don't agree on their shared helpers. Each screen uses its own name for the same thing: the view-binding delegate, the screen-width lookup (a function in some files, a property in others), and the debounced click listener. They also declare their base class and view model in different ways. Because the names drift from file to file, screens are hard to read side by side and don't reliably fit the shared helper set. The light detail screen should use the project's single set of helper names and the same base-class and view-model convention as its sibling fragments.

Right now LightDetailFragment extends BaseFragment<LightColorViewModel> and gets its binding through a viewBinding delegate. It sizes the color wheel with requireContext().screenWidth() and wires imgClose, switchOnOff and imgEdit through setSafeClickListener. None of this matches its siblings. LightColorFragment reads screenWidth as a property and already uses onClick. SaleDialogFragment uses dialogFragmentViewBinding and setOnSingleClickListener. CustomizeColorFragment uses setOnSafeClick. ManageSubscriptionFragment passes two type parameters to BaseFragment. The helper set is being unified across all of these under fragmentViewBinding, getScreenWidth() and onClick, and the fragments move to extending their generated Hilt_ base directly. This fragment has to follow along or it stops compiling once the old names go away.

The changes here are mechanical. I swap the three imports, rename the binding delegate to fragmentViewBinding, and call getScreenWidth() as a function. The wheel-width arithmetic stays as it is, screen width minus twice R.dimen.space_xl. Each click handler moves to onClick with the same body. I could keep thin aliases for the old names so fewer call sites change, but that keeps the inconsistency alive, so I rename outright. Any other users of the old names will need updating too, and I still need to check the whole project for them.

The base class is the part that needs care. I change the superclass to Hilt_LightDetailFragment() while keeping @AndroidEntryPoint. Whatever the Hilt-generated parent ends up extending has to still declare the abstract viewModel property, because I keep override val viewModel: LightColorViewModel by viewModels(). That should hold, since CustomizeColorFragment overrides viewModel the same way. The property-style override replaces the older getViewModel() function seen in other files. I still need to confirm that the Hilt plugin setup accepts a direct Hilt_ superclass for this class.

To verify, I'd check that the wheel is still sized square at screen width minus both paddings. I'd also check that close, the on/off toggle and edit each fire once per tap, keeping the debounce behavior onClick is expected to provide. Finally, I'd make sure the binding still resolves inside onViewCreated.